An account poller can start two polls for the same account at once. The "already polling" guard is checked and set inside the pooled task, not in the method that submits it, so two quick calls can both get past it. Each account should have at most one poll in flight, so no duplicate network polls or reschedules happen.

Right now the synchronized start method cancels the old timer unless `auto` is set and submits a Runnable to FixedThreadPool, then returns. The `polling` check and `polling = true` live at the top of that Runnable. The comment there admits two submitted tasks could both reach that point. The lock no longer covers the check once the method returns, and the field isn't volatile. So two pool threads can each see `polling` false, set it, and both go on to poll or reschedule. Adding another check inside the task can't fix that, because the test-and-set itself isn't atomic.

The fix is to set `polling = true` in the synchronized method before submitting, and drop the in-task check. I'll also make `polling` volatile so the pool thread and the code that reads it later see the same value. That only works if the start method already returns early when `polling` is set. The sibling class does this before it sets the flag, and I need to confirm the same guard exists here. A test should fire start twice in quick succession and assert that only one task runs and only one poll happens per account.